The order detail screen crashes for some orders. When the cart comes back with an empty fee or freight value, or with no shopping list at all, opening the detail page throws instead of showing the order. Missing amounts should count as zero, a missing product list should show as an empty list, and every product group should still start expanded.

Right now the total is built by adding Integer.parseInt(fee) and Integer.parseInt(freightSys) straight from currentOrder.getCart(). An empty string or null in either field throws a NumberFormatException before anything is drawn. I'll treat an empty or null value as 0 using TextUtils.isEmpty, the usual Android check that covers both cases. Non-numeric text would still throw, and the raw fee is still passed to MoneyFormat.formatCentsText, whose handling of empty input I still need to check. Further down, getShoppinglist() can return null, and the loop over shoppinglist.size() then dies. Replacing it with an empty ArrayList keeps the loop and the EditableOrderDetailAdapter constructor working without adding a separate branch.

The expand loop uses productList.getCount(). On an expandable list that counts flattened visible rows, not groups, so it is the wrong bound for expandGroup. Asking getExpandableListAdapter().getGroupCount() gives exactly the number of groups. A test should open an order with an empty fee, an empty freight value and a null shopping list and check that the screen loads with a total of 0. It should also check that an order with several shops shows every group expanded.